In the differential content code, every early exit and the final success path choose a system message number and pass it to the SELVAVIA message builder, but each path keeps that number in a throwaway local. The shared `idmessage` value, which probably other logic depends on to know which message ended the run, is never updated on these paths and can report a stale or default value. I want each of these paths to record its message number in `idmessage` as well as return it, so the two always agree.

Right now each failure branch in `DifferentialContent` declares `int messageId` with a fixed number and passes it straight into `ue.getSELVAVIAMessage`. The numbers are 7 for missing section, basetext, ABT or system messages, 108 for the result-list case, 25 for edition text and variant mismatches, 28 for missing adjusted basetext by group, 109 when `all` does not contain `baseid`, and 107 for the ITAP basetext lookup. The success path at the end uses 12 with "true". The returned message is correct, but the number lives only in a block-scoped local and disappears once the call is built.

I am treating the name `idmessage` as already in scope in the methods these branches sit in, since I am about to assign to it without declaring it. It is probably a field or a method-level variable that other code reads after the method returns, such as a finally block, a logger or a caller checking the outcome. Because every branch uses its own local, `idmessage` is never set on any of these paths and keeps whatever it held before. Before I rely on that, I still need to check where it is declared and who reads it.

The fix is to drop the local declarations and assign to `idmessage` directly, then pass `idmessage` into `getSELVAVIAMessage`. I considered keeping `messageId` and adding a second line `idmessage = messageId`. That gives two names for one value and leaves the same trap for the next branch someone writes. Using one variable everywhere matches what the surrounding code already seems to expect, and it cannot shadow anything. The numbers, the "true"/"false" flags, the result list or null argument, and the trailing detail strings such as "section", "ABT", `baseid+" (ITAP)"` and the Thai mismatch text all stay exactly as they are.

There are a few edge cases. If `idmessage` is an instance field and one `DifferentialContent` instance is shared, the last call wins. That is already true of any field, so this change does not make it worse, but it is worth remembering. The branch where `messagelist==null` also assigns 7 and then calls the builder with a null list, which is unchanged behaviour. The condition `!rs.next()&&!rs.next()` near the variant lookup and the substring-style `all.contains(baseid)` check stay as they are; I am only changing how the number is carried. I also need every method that contains these returns to actually have `idmessage` in scope. If any method does not, the code will not compile, so I will check each one rather than assume.

No other file needs to change. `getSELVAVIAMessage` receives the same int value it did before. Any code elsewhere that reads `idmessage` should now see the real outcome, so I will look at those readers to make sure none of them relied on the old stale value.

A test should drive at least one failure branch per distinct number. For example, make the section lookup return no rows and expect 7, make the `all` check fail and expect 109, and run a full successful comparison and expect 12. It should then assert that the returned message and the recorded `idmessage` match. It should also check that the returned message content is unchanged from what the local-variable version produced, so the only visible difference is that `idmessage` is now correct.